Every XRecyclerView screen sets its refresh and load-more progress styles with bare integers, 22 and 7. Nobody reading the code can tell which animation those numbers mean, and they are easy to get wrong. The wanted outcome is that each call says by name which animation it picks, with the look left unchanged.

In package_fragment, as in the other list screens, the setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) and then sets the arrow drawable and listeners. The integers work only because they happen to match values in the xrecyclerview library. A reader has to go look up which spinner they select. Sprinkled across many activities and fragments, they also invite typos. The library ships a ProgressStyle holder with named constants. I believe BallSpinFadeLoader and BallRotate are the ones equal to 22 and 7, but I should confirm that against the library version in use so nothing changes on screen.

A shared project constant is another option, but the library's names already say what they mean. Using them directly keeps each screen self-explanatory and avoids a new indirection. Each file needs the ProgressStyle import. Call order stays the same, including the listener-before-setRefreshing note here. There is no logic to test, so a build plus a visual check of both spinners should be enough.